The tooltip hover gesture class `ql` imports Compose and coroutine types under cryptic aliases such as `od4`, `l44`, `n53`, `o53`, `u53` and `si0`. Someone reading `o as l44` or `pass = o53.Main` cannot tell that these are `AwaitPointerEventScope` and `PointerEventPass.Main` without scrolling back to the imports. The same habit shows up in other pointer-handling files in the package. I want these files to refer to library types by their real names, so the pointer and tooltip logic reads directly and is easier to review and change. Behaviour must stay exactly as it is.

Right now `ql` takes a `CoroutineScope` and a `TooltipState` in its constructor, typed through the `si0` and `od4` aliases. Its `i` entry point casts its argument to `AwaitPointerEventScope` (spelled `l44`) and starts the state machine. In `x`, on first entry it fixes the pass to `PointerEventPass.Main` (spelled `o53.Main`), stores it in `h`, and stores the scope in `j`. The loop then casts each result to `PointerEvent` (`n53`). It casts the first change to `PointerInputChange` (`u53`) and checks that its `i` field equals 2, which the comment calls the mouse-only case. It then reads `event.f`, where 4 is enter and 5 is exit. The aliases buy nothing: each just renames one well-known type, and none resolves a clash with another `PointerEvent` or `CoroutineScope` in the file.

The fix I want is to import each type under its own name and replace every use of an alias: the constructor parameter types, the `lateinit var h`, the local `pass` and `scope` declarations, and the casts. I could instead add typealiases or give the aliases readable names. That would still leave a layer of indirection, though, and the plain names are what Compose documentation and other readers expect. The obscure local names (`ql`, `kh0`, `zi3`, `cg1`, the field letters) are project types, not imports, so I leave them alone here.

Before dropping each alias I should check that no other import in the same file already uses the plain name. That collision is the one edge case that could turn the rename into a compile error. `RangeZoomGesture` and the larger file with the `InputPhase`, `Headers` and `Result.Failure` imports follow the same pattern and should be renamed in the same way. Where an aliased import turns out to be unused, I remove it instead of renaming it. A clean compile is the main check. A hover test that sends mouse enter and exit events and checks that the tooltip still shows and hides would confirm nothing changed.